The ticket-transfer acceptance flow (the accept screens and the "add a card" form used while accepting) still listens through the older checkout listener and user-session callbacks. We want those screens to follow the checkout manager's shared listener instead, like the rest of checkout. Today that listener has no way to tell them about many things they react to: a card being added, transfer errors, a loaded cart, a received invite or order, a finished checkout, and similar. Without these the screens cannot move over. Existing listeners must keep compiling and behaving as they do now.

The checkout manager's `CheckoutListener` extends `TimerCallback` and is mostly default no-op methods. A few default fan-out methods relay one event to several older callback names. For example, the payment-method one calls `onPaymentMethodSaved`, `paymentMethodUpdateComplete` and `onPaymentMethodChanged`. `notifyCheckoutError` calls only `onCheckoutError(Throwable)`, and `notifyPaymentRejected` calls `paymentRejected` and `onPaymentRejected`. Because every method is a default, an implementer overrides only the names it cares about.

The transfer screens are moving from `checkout.listener.CheckoutListener` and `UserSession` to `checkout.manager.CheckoutListener` and `CheckoutManager`. A new `TransferManager` will implement this listener and relay events to its own listeners. The card form's `AddCardHandler` reports back through `onPaymentMethodAdded(success, paymentMethod, error)`. Those screens also react to a request error, a parameterless checkout error and a load error. `onRequestError` and `onLoadError` already exist here, but no fan-out calls them, so overriding them does nothing today. So I add `onPaymentMethodAdded` to the payment-method fan-out. I make the cart/client/order error fan-out also call `onRequestError`. I add a no-argument `onCheckoutError()` overload called from `notifyCheckoutError`, and make `notifyPaymentRejected` call `onLoadError` too. I move the existing `onRequestError` and `onLoadError` declarations next to their siblings so the file reads grouped by event.

I keep the fan-out pattern rather than adding a second listener interface for transfers or having `TransferManager` call screen methods directly. The file already solves the "many old names, one event" problem this way. Adding names to an existing fan-out keeps every current caller unchanged. A separate interface would duplicate the timer callbacks and make screens implement two listener types. Everything else the transfer code needs I add as plain default no-ops: `onTransferError`, both `onCartLoaded` forms, `onCheckoutFinished`, `onInviteReceived(Invite)`, `onOrderReceived(PurchaseResult)`, the cart create/delete and order place/cancel success and failure hooks, the order load failure hook, and the rest. That requires importing `Invite` and `PurchaseResult`.

There are some edge cases. Because everything is default, no existing implementer breaks at compile time. Behaviour does change for any listener that already overrides `onLoadError` or `onRequestError`: it now also hears payment rejections or cart/client/order errors through those names. I still need to check current overriders for unwanted double handling. Likewise, a listener overriding both `onCheckoutError(Throwable)` and `onCheckoutError()` gets two calls per checkout error. In each fan-out the new call comes last, so older callbacks still fire first and in the same order.

Beyond this interface, the transfer activities need their imports moved to the manager package. They need to register with `CheckoutManager` instead of `UserSession`, and use `CheckoutApi` where they used `CheckoutService`. `TransferManager` and `AddCardHandler` rely on the new callbacks existing here. Other callers of the old listener package probably need the same switch, and I should look for them.

A test should pin down four things. First, a listener overriding only `onPaymentMethodAdded` receives success, method and error from the payment-method fan-out, after the three existing callbacks. Second, `notifyPaymentRejected` reaches `onLoadError`, and `notifyCheckoutError` reaches both `onCheckoutError` overloads. Third, the cart/client/order error fan-out reaches `onRequestError`. Fourth, a listener overriding nothing still compiles and ignores every new event.